The contacts sync handler writes bare integers into contact rows and compares against bare integers. It writes 1 or 2 for whether the contact is a Quasafen user, 1 for the source type, 30, 40 and 10 for contact states, and 1, 2 and 3 for gender. Only a few of these carry comments, so readers have to guess the rest, and any change to the meaning of a value can silently diverge between files. The handler should express these values through the app's shared named definitions, the same ones the other contact handlers use. Stored values and sync behaviour must stay exactly as they are.

The remote phone contacts handler currently hardcodes every enumerated column value. When it splits the cursor into groups and contacts, it treats contact_state 40 as a group. Inserts and updates set is_quasafen_user to 1, and the reset path sets it to 2. contact_source_type is set to 1. contact_state becomes 30 when the server relation is 0, otherwise the relation itself. Gender maps "m" to 1, "f" to 2 and anything else to 3. The soulmate checks compare item.relation against 10, and the hashcode query excludes contact_state 40. Three comments ("contact state 40 marks a group", "relation 10 marks the soulmate", "Groups, contact_state 40, are left out") are the only hints of meaning.

This is not a behavioural bug. It is a readability and drift problem. The same literals appear in sibling handlers: the notifications handler writes 1/2 for source type, 30 for state and 3 for gender, and the phone contacts handler writes source type 1. If any of these meanings ever shift, every copy has to be found by grepping for small integers, which is unreliable. I want one source of truth. Contact-level enums live alongside the provider contract, so QuasafenContract.ContactStateType, ContactIsQuasafenUser and ContactSourceType are used, and gender constants (GENDER_MALE, GENDER_FEMALE, GENDER_NOT_DEFINED) come from UserProfileUtils, which is why that import appears.

I could have declared private constants at the top of this class instead. That would only move the duplication, since the other handlers need the same values. Putting them in the contract keeps column semantics next to the column definitions, and the sibling handlers switch to the same names alongside this file. I keep the ternary shapes and the relation passthrough as they are, because the server relation codes are apparently the same numbers as local contact states. Only the 0 → friends default and the soulmate comparison need names.

The edge cases are about exact value preservation. MY_CONTACTS_GROUP must equal 40, MY_CONTACTS_FRIENDS 30, MY_CONTACTS_SOULMATE 10. ContactIsQuasafenUser.YES and NO must be 1 and 2, ContactSourceType.MY_CONTACT 1, and the gender constants 1, 2 and 3. Existing rows are already stored with these numbers, so any mismatch would misclassify data. The selection argument in the hashcode query goes through String.valueOf, so the constant must be an int (or at least stringify to "40"). ContentValues.put and withValue are overloaded or take Object, so the constant types matter too. If a constant were declared as a long or a String, it would store a different type in SQLite. I still need to check how each constant is declared. The now-redundant comments about 40 and 10 could be trimmed, but they are harmless.

Beyond this file, the notifications and phone contacts handlers get the same treatment, and I should search the rest of the project for remaining literal uses of these columns. Reader-side code, such as cursor checks on contact_state or gender, should use the same constants so the writer and reader sides agree.

A test should pin the constant values themselves: group 40, friends 30, soulmate 10, user yes/no 1/2, source my-contact 1, gender 1/2/3. That way a later edit to the contract fails loudly. A handler-level test feeding a remote contact with relation 0 and gender "f" should confirm the inserted values are contact_state 30 and gender 2. A relation-10 item should still set the soulmate preference, and a group row with state 40 should still land in the groups list.